The Register* request entities in the entity package annotate their fields with Gson's serialized-name annotation under its full name, while the package is moving to refer to it through one shared short import alias. RegisterFeedback should follow that convention so the entity classes read uniformly, while sending exactly the same JSON keys as today.

Right now RegisterFeedback marks each private var, and its one private val, with @SerializedName and a PascalCase key: ProjectId, UnitNumber, FullName, ContactNo, NatureOfComplaint, Description, FeedbackCategory, FeedbackVPStage, Source and File. Nothing is broken. The need is consistency: RegisterTenant, RegisterRenovation, RegisterContractorService, RegisterContractorAdhoc, RegisterGuest and RenovationResponse all get the same treatment. RenovationResponse also aliases Expose and Instant. I am using the alias name c_2 to match those files, even though the name itself is unclear.

I use a per-file import alias instead of a typealias. It adds no new declaration, and it resolves to the very same annotation class, so Gson reads identical runtime metadata. I keep the existing SerializedName import beside the alias, to match the sibling files. It will probably show up as unused. No key string changes, including "File" on the List<java.io.File> field. A test should serialize an instance built through the nine-argument constructor and check that the JSON key set is exactly the ten names above.